The font-size helpers for StyleBuilder do not build: they take DimensionUtils from a package that the rest of the UI code no longer uses. Some screen code also calls these helpers as plain functions on an object, passing the builder first, and some calls a shorter size7 name. Both calling styles should compile and set the same font sizes.

Today each applyFontSizeN extension reads its R.dimen.lg_font_size_N value through DimensionUtils.getDimension and passes it to setFontSize. The import points at util.DimensionUtils, while other screen code now takes DimensionUtils from org.jetbrains.anko. I switch this file to that import so that both resolve the same helper. I still need to check that getDimension exists there with the same (context, resId) signature.

For callers that want a non-extension form, I add a FontSizes object whose applyFontSize3 through applyFontSize9 take the builder and the Context and delegate to the existing extensions. I also add size7 as an alias for applyFontSize7. Delegating, rather than repeating the dimension lookup, keeps one source of truth for each size, so the two call forms cannot drift apart. The object only covers sizes 3 to 9. If a caller needs another size, it has to be added there as well. A test should check that FontSizes.applyFontSizeN(builder, ctx), builder.applyFontSizeN(ctx) and size7 give the builder the same font size as the matching lg_font_size dimension.